In the goods list, recycled rows show stale data. An item without a colour still displays the previous item's label in the count view. The trade-mark text can stay hidden for a row with a product after it was hidden for an earlier row. Each row should reflect only its own item.

In getView of GoodsListAdapter, holder.countView gets a text only when item.getColor() is non-null. Otherwise it keeps whatever it had, and the comment even says so. Because convertView rows are reused, a colourless item inherits a neighbour's label. The fix is to set an empty string in the else branch. That is better than hiding the view, which would shift the layout and need a matching show elsewhere. The same pattern applies in ProductAdapter, where title, time and portion need the same treatment.

In the product branch, orLayout and actionsButton are set to VISIBLE, but orView is not. Some other path, probably the branch without a trade-mark name or without a product, hides orView. A reused row therefore keeps it hidden even when a name exists. Making orView visible alongside the others in that branch keeps the visibility symmetric. A test should scroll a list that mixes items with and without colour or product and check that each row's texts and visibility match its own item.